Kind 1 of the merged ParcelableDispatchCreator, activity's ActivityResult, is still parked with the pending kinds whose classes are in no file. Its class does compile, through a compile-time alias that is remapped to ActivityResult. It should move into the main creator beside 7, 11, 12, 15, 21, 25, 28 and the default. Then results carried through a Parcel can be read and arrays of them allocated in the compiled build, not left waiting.

Today the main creator handles kinds 7, 11, 12, 15, 21, 25, 28 and the default. Any other type byte, 1 included, is served only by the pending copy. That copy's newArray returns an IntentResult array for kind 1. Its createFromParcel reads the result code as an int, then a presence int, and builds an Intent through Intent.CREATOR only when that int is nonzero. It yields new IntentResult(intent, code). IntentResult takes the intent first, which is the reverse of ActivityResult's own constructor order. So it needs the alias class and a static helper that swaps the arguments. With those in place, nothing stops kind 1 from compiling in main.

I move the two kind 1 branches as they are, rather than rewriting them to call ActivityResult directly. This keeps the read order and the intent-first call that the remap map expects, and leaves both copies of the creator consistent in how they name the type. The pending file loses its kind 1 cases, and its header comment must now list 1 among the kinds living in main. The main header comment gains ActivityResult as kind 1.

Edge cases: a zero presence flag has to leave the intent null without consuming further bytes. The code must be read before the flag, or every later field shifts. A test should write a code, then 0, and expect a null intent with that code. It should also write a code, 1 and a parcelled Intent, and expect the intent to round-trip. Finally it should check that newArray(n) for type 1 returns an array of length n of the remapped type.